The question generator is hard to read because several of its local variables have misleading, misspelled or meaningless names. The variable holding the previous question text is just called `temp`. The triple-comparison bound is spelled `bornetripcopm`. The powers-of-ten exponent limit is called `bernpup`. The duration-addition bound is `bornmsadditoniman`. Anyone maintaining `_genere_question` has to decode these names before trusting the logic. I want them renamed to clear, correctly spelled names that say what each value is. Generated questions, answers and bounds must stay exactly as they are today.

`_genere_question` saves `_textequestion` into a local called `temp` before it enters a do-while loop. It regenerates a question according to `_notoke` until the new text differs from that saved value. The comment next to it spends words explaining that `temp` holds the previous question. A name like `questionprecedente` carries that meaning by itself, so the comment can shrink to a statement of the loop's purpose.

Three other locals have the same problem. In case 10, the triple comparison, the bound is `10*(_niveau+floor((_difficulte+1)/2.0))`. It is stored as `bornetripcopm`, which looks like a typo of "comp", and I correct it to `bornetripcomp`. In cases 19 and 20, the powers of ten, `bernpup` is really the maximum exponent. It is floor((difficulty+level)/3), capped at 4, raised to 1 if it is 0, and then capped again at 3 after `bornpuissance` is built. `exposantmax` says this directly. In case 33, the duration addition, `bornmsadditoniman` is the bound for drawing whole seconds. I shorten it to `bornmsaddition`, in the style of `borneaddition` used in cases 1 and 2.

This is purely a rename. I choose it over restructuring the bounds because the arithmetic is already subtle, and any reshaping would risk changing behaviour. One example is the second cap in case 19/20. It lets `_n1` reach 9999 while the power of ten stays at most 1000, and the existing comment documents exactly that ordering. The caps must keep their order and values, and the rename must not merge the two assignments. The comment inside the case that gives the example "with bernpup 2, 10 or 100" also has to follow the rename, or it will point at a name that no longer exists.

The main risk is missing an occurrence. Every use must be updated consistently, or the Java will not compile. For `bornetripcopm` that means the declaration and the six `Rnd` calls in the two branches of case 10, plus any use in the later digit-count branch, which I still need to check. For `bernpup` it covers the declaration, both caps, the zero guard, the `Power` call that builds `bornpuissance`, the two `_n2` draws for difficulty below 3, and the `_n1` and `_n2` draws in the else branch. For `bornmsadditoniman` it is the declaration and both `_n1`/`_n2` draws. The `while` condition at the end of the loop must compare against the renamed variable. Even though these are locals in separate switch cases, Java gives them one shared scope across the switch block, so a clash with other names in the method is possible. I still need to check that `exposantmax`, `bornetripcomp` and `questionprecedente` are not already declared elsewhere in the method's scope.

Alongside this, the scores screen's `_activity_resume` gets the same kind of cleanup. There `_valeur` and `_valeur2` become positions of the dash and of "Score", and in the awards list `_etoile` and `_chrono` become the opening and closing parentheses. That work is independent of this method, and nothing here depends on it.

For verification, compiling is the first check. Beyond that, a test that seeds the random source identically before and after should produce the same sequence of question and answer texts for each notion from 10, 19, 20 and 33, across a range of levels and difficulties. It should also confirm that consecutive questions never repeat the previous text.